The player actor no longer matches the helpers and types the rest of the scene code uses. The base walker's picking methods (nearest tile, facing tile, path target) now return the shared pick-entry type, and the NPC actor and scene object already do, but the player actor still returns the old dispatcher type. Its appearance handling, arrow building, pooled coordinate lookups, sequence check and shadow-setting read also call older helpers. Bring the player actor in line so it builds and behaves like the other actors, with appearance changes driving the same scene-effect handling NPCs use.

The player actor has two near-identical appearance blocks. One sits in the method whose error tag is "and.hh", the other in the later decode that reads colorSkin from the buffer. Each compares the new appearanceDirty and the five colour fields against the saved values. If any differ, it calls StackMath.onColorsChanged(this, token). In the other branch it calls ActorTints.reset(this, token). The comment notes that resending identical colours triggers no hook, and I keep that comparison exactly as it is. Only the action taken on a difference and in the other branch changes: the first goes to SceneEffect.stepNpcEffect(this) and the second to SceneEffect.removeNpcEffect(this). Neither new call takes the trailing int argument.

The core problem is the picking methods. BaseWalker declares findNearestTile, findFacingTile and findPathTarget as abstract methods returning PickEntry. NpcActor and SceneObject already override them with that return type. The player actor still declares EventDispatcher as the return type and uses it for its local result variable, so its overrides no longer match the base. I change the three signatures and the three local result variables. The bodies keep the same structure: the dirty flag is cleared, the shadow is drawn conditionally, and the models follow.

The other references move the same way. The arrow models in both arrow paths come from MapUpdateEncoder.getModel rather than buildArrow, and the arguments stay as they are: the atan2 angle scaled to a 16384-step turn, minus the path's current value, masked with 16383, then facingA and facingB. getHeader, getSummary and getRoot call obtainPooledHolder on IntGrid instead of CoordPool, with the same plane, origin-offset arithmetic and tokens. The navigator check uses containsId in place of hasIdChecked. If the sequence does not accept the navigator's sequence id, the navigator is still stopped and disabled.

The shadow condition in the three picking methods reads ConfigRegistry.current.cameraSettings instead of characterShadows, still tested against 1. NpcActor's shadow check reads the same field, so players and NPCs stay consistent. The name cameraSettings is unclear for a shadow preference, but I match what the NPC code reads rather than introduce a separate lookup. Changing the overrides back to a local type, or wrapping the new helpers in adapters inside this class, would only keep the player actor apart from everything else, so I don't.

The two appearance blocks must stay in step. If only one moves to the new helpers, players would get the NPC effect handling through one path and the old tint reset through the other. The shadow test has three parts: the setting equals 1, the current sequence is visible, and either there is no override id (-1) or the override's actor type has castsShadow. I leave all of that alone. Since the dropped int arguments on the scene-effect calls were passed through before, I still need to check that nothing depended on them.

A test should cover the appearance hook. Decoding an appearance whose colours and dirty value all match the previous ones must not call the step hook. A change in any single colour must call it once. The non-appearance branch must call the removal. For picking, all three methods on a player should return the shared pick-entry type. A shadow should appear only when the setting is 1 and the visibility and castsShadow conditions hold. Arrow orientation should stay identical for a given dx, dz and camera value.